When the phone is off Wi-Fi, audio tracks the user already downloaded stop counting as local. The cache sync clears their downloaded mark, or resets DOWNLOADED items to NONE, whenever Wi-Fi is not connected, even though the files are still on the device. A user on mobile data or offline loses their saved episodes and may be pushed to stream or download again. A saved item should stay available as long as its file exists, whatever network the phone is on. The same fix is needed in every radio activity that does this sync.

The cache sync routine in this activity reads NetworkState.isWifiConnected() into a local named wifi. Each check of whether a cached file exists is then written as wifi && isFileCached(activity, cacheItem.fileName). There are four such checks: two in the branch that runs when activity.audioService is present, and two in the later branch. Because of the wifi term, every item with cacheItem.downloaded set has its flag cleared through setItemDownloaded(key, false) whenever Wi-Fi is down, and changed goes to true. An item in CacheState.DOWNLOADED is never promoted either. Whether a file exists on local storage has nothing to do with the network, so the wifi term is simply wrong here.

The fix is to make each existence check depend only on isFileCached, drop the now-unused wifi local, and reword the comment that says a kept file counts only while on Wi-Fi. I keep phone from isMobileConnected as it is. It is probably used for download or playback decisions further down, and those are a separate concern. I am not inventing some other "storage ready" condition to stand in for the Wi-Fi test. If storage is unavailable, isFileCached should already report false.

The same pattern appears in the other radio activities under local names like wifiConnected, storageReady, isWifiConnected and isWiFi, so each needs the same edit. I should also check for any copies that are not caught yet. A test should fake Wi-Fi as disconnected with a cached file present and assert that downloaded stays true and changed stays false. With the file missing, the flag should be cleared, and a DOWNLOADED item should be promoted only when its file exists.